The first-sync test counts synced vibes and expects 4. The shared test content is gaining items so new tests can cover sticker packs, wallpapers and pack deep links. Once it does, the total vibe count is higher and this test breaks. It should expect the new total while keeping its other checks.

SyncTest observes MochaSdk.syncStatusLiveData, runs firstSync, and waits until the last status shows client config synced, exactly 3 brands and exactly 4 vibes. It then asserts those same numbers on the final status. Other tests that share SyncTestBase and firstSync now need a "Cats" sticker pack with one sticker and one wallpaper. The shared fixture probably grows to hold them, and those additions probably count as vibes, so the synced vibe total becomes 6. Because waitFor checks the count with ==, the old value would not give a clean assertion failure. The wait would never be satisfied and the test would hang until waitFor gives up.

I'll change the expected vibe count to 6 in both the wait condition and the final assertEquals, so they agree. The brand count of 3, the client-config check and the empty-first-status check stay as they are. I still need to check that the fixture really produces exactly 6 vibes.